In the text sticker background color picker, two methods keep the sticker's background color in local variables with unclear names, `wsa` and `wb`. This makes the alpha lookup and the saved-preference path harder to read. The names should say what the value is, with no change in behavior.

Two methods read the sticker's background color through `getTextBgColor(tv)` and hold it in a local. One is the method that works out the alpha. It starts at 255 and, when a `TextSticker` is present, takes `Color.alpha` of that color. The other is `saveBackgroundColor`, which passes the color to `CustomPrefManager.saveTextBackgroundColor`. The locals are named `wsa` and `wb`. It is unclear what those stand for, so a reader has to trace back to the getter to learn the value is the background color.

I'll rename both to `bgColor`. Each one is scoped to its own `if` block, so using the same name twice causes no clash, and it matches the getter's wording. I'm only renaming locals. The null checks, the default alpha of 255 and the preference call stay exactly as they are, and nothing outside these methods refers to the locals, so no other file needs touching. No new test is needed. Existing behavior around alpha and saving should simply stay unchanged.